In the song list, a song that has no artwork sometimes shows another song's cover. This happens when a row that held an image is recycled for it while scrolling. Songs without artwork should always show the default launcher icon, so the list never shows a cover that belongs to a different track.

In SongAdapter's binding code, a Glide load is started only when song.getImage() returns a non-null string. The load is circle-cropped, uses R.mipmap.ic_launcher_round as the placeholder, and targets holder.artworkView. When art is null, nothing touches artworkView. A RecyclerView holder that last showed an image therefore keeps that bitmap. Worse, if a load started for the previous song is still running, it can finish later and paint the wrong cover onto the row.

Simply calling setImageResource would not cancel that pending request, so in the null branch I first call Glide.with(context).clear(holder.artworkView) and then set the launcher-round icon myself. The null case then matches the placeholder the loaded case uses. The non-null path stays as it is, since Glide already replaces the earlier request on the same view. A test should bind a holder to a song with art and then rebind it to one without. After that, the view should show the default icon, and no late Glide callback should change it.